The photo viewer's load listener is built on the app's own image-load listener type and size class, not on the image library's controller listener. Because of that, the zoomable view may not be resized to the real image dimensions. It should hook into Fresco's listener callbacks directly, so the resize and the failure toast fire reliably.

PhotoLoadListener currently extends ImageLoadListener and overrides onImageSet with an ImageSize. When a size is reported, it passes the width and height to photoView.update. The class also shows a short toast on failure. PhotoDraweeView is driven by a Fresco drawee controller, and a listener attached to that controller gets its callbacks through Fresco's own API. I think the cleanest move is to extend BaseControllerListener<ImageInfo> and override onFinalImageSet rather than keep an adapter layer. onFinalImageSet matches the moment the full image is ready, unlike an intermediate image. ImageInfo gives getWidth and getHeight directly, so the resize body and its null guard stay as they are. The parameter can keep its imageSize name.

The failure override probably also needs its signature checked against BaseControllerListener's onFailure. Callers that build the controller should pass this listener where a ControllerListener is expected; those call sites still need a look. A test should confirm that a non-null ImageInfo triggers update with its dimensions, and that a null one leaves the view untouched.